Several string resource names carry leftover prefixes, "h4_" and "h4c_". Examples are the filter section titles for locations, class types, instructors and my classes, the room map title, and the spot booking messages. These prefixes have no meaning anywhere else in the codebase. They make the resources harder to find and they read as noise. The wanted outcome is that these strings get plain, descriptive names. Every screen, dialog, toast and test should keep showing exactly the same text as before.

The classes filter adapter builds its sections from prefixed resources. locationSection calls context.getString with R.string.h4c_filter_locations. The activity, instructor and classes sections pass R.string.h4c_filter_class_types, h4c_filter_instructors and h4c_filter_my_classes to the section helper. Other resources in the same code already have unprefixed names, such as booked_classes and the class_type_D and instructor_D plurals, so the prefixed ones are the odd ones out.

The fix is a straight rename: drop the prefix and keep each remaining name the same, so h4c_filter_locations becomes filter_locations, and so on. This adapter is only one place that uses these strings. The same rename touches MapActivity's room map title, the spot booking view's dialogs and toasts, the plural used in the locations data adapter, and tests that compare against these strings. The string resource definitions, and probably every translated values folder, need the matching renames too. Any resource missed in one locale would break the build, or fall back silently if it exists only in the default. I also still need to check whether any layouts or other XML refer to the old names.

Nothing about behaviour changes. The expanded flags, selection summaries and listener callbacks stay as they are. The existing tests that check the room map title, the no-free-spots toast and the spot-booking dialog messages should pass unchanged once they point at the new names. That does not show the displayed text is identical, because the tests read their expected text from the same renamed resources.